The fragment that collects FATCA and tax-residency details is still called BrokerFragment2, a name that says nothing about what it does. It should be renamed after its purpose, and every class that holds or casts to it should follow, so the onboarding code is easier to read and maintain.

PanToggleListener is a RadioGroup.OnCheckedChangeListener. It keeps a final reference to the fragment and, when the choice at index 0 of statusRadioGroup is checked, sets hasOtherCountryRefs to "Y" on that fragment. The field, the constructor parameter and the local variable in the switch are all typed BrokerFragment2. The listener's behaviour is fine. The only problem is that the type name hides the fact that this is the FATCA details screen.

I am renaming the class itself to FatcaDetailsFragment rather than adding an alias or subclass, because the helpers hold or cast to it directly: ResponseErrorHandler, ResponseCallbacks, PersonalErrorListener and SessionStringRequest. A second name would leave those casts pointing at the old one. This listener only needs its three type references switched, and its logic stays the same.

Elsewhere in the fragment and its helpers, the unclear calls become Volley.newRequestQueue, add, Ref.element and requireActivity. The null stack has to be cast to BaseHttpStack so that newRequestQueue resolves to the overload that takes a stack.

A test should check that checking index 0 still sets hasOtherCountryRefs to "Y" on the renamed fragment. The build should fail if any reference to BrokerFragment2 is left.